After a successful password login, the app sets up the chat (VoIP) client and caches the user's display name and avatar. Both steps read from the wrong object, `info`, rather than the user who just logged in, `user`. The chat login can then use the wrong account and password, and the cached name and face can be wrong or missing. The chat session and the locally stored profile should always belong to the person who just signed in.

In LoginActivity's post-login path, the code builds a ClientUser from `info.getVoip_account()` and `info.getVoip_pwd()`. It then stores preferences keyed by `info.getVoip_account()` with "name" and "face" suffixes, using `info.getUsername()` and `info.getFace_pic()`. The lines just around this already save "username" and "face_pic" from `user`. So the same routine mixes two sources. `info` is probably a field or earlier result that may be stale or unset at this point, and the caller most likely does not refresh it for this login. When it is stale, the chat client connects as the wrong VoIP identity, and the per-account name and face cache is written under the wrong key or with null values.

I want to read everything from `user`, which is the object the rest of this routine already trusts. I will not try to keep `info` in sync, because that leaves two sources that can drift apart again. I still need to check whether `info` is used anywhere else in this activity. A test should log in a fresh user through LoginActivity. It should then assert that the "<voip_account>name" and "<voip_account>face" preferences match that user, and that LauncherActivity is launched next.